The splash screen's automatic login can leave the user stuck. When the server returns an unsuccessful HTTP response, nothing happens and the login screen never appears. Also, if the splash screen is closed while the login request is still running, the request keeps going and its callback may still try to navigate. Any failure should reliably lead to the login screen, and closing the splash should drop the pending request quietly.

Right now, when a stored phone and password exist, the splash fires loginInfo2 and enqueues the call without keeping a reference to it. In onResponse, the non-successful branch only prints "=========onFailure===========" and does nothing else, so an HTTP error leaves the user on the splash with no way forward. onFailure calls startLogin() for any throwable. In the teardown method that stops mRoundbar and clears mHandler, the network call is left running, so a late callback can open the login screen after the activity is already gone.

I'll keep the Call in a field so teardown can cancel it next to the mHandler cleanup. The error branch in onResponse will call startLogin() the same way onFailure already does. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would start the login screen from a destroyed activity, which is the exact thing I'm trying to stop. I also have to set the field before calling enqueue. A test should cover two things: a non-2xx response must lead to the login screen, and destroying the activity mid-request must not start any activity.